The receive-award popup always heads its card with the same "Congratulations" text, even when the award carries its own title, such as "3 matching". Players can't see which outcome earned the award. When a CoinInfoBean has a title, the popup should show that title at the top of the card. When the title is null or empty, it should still show the congratulation text. The coin, diamond and next-button behaviour should stay as it is.

Today PopupReceiveAwardBindingImpl sets mboundView1, the first child of the award card, only when dirty flag 0x2 is set. It always uses TH.getString("app_popup_receive_award_congratulation_get"), so the text never depends on the bean. Every other field is bound under 0x3 from mBean: the coin and diamond visibility and text, the multiplier, and the next button label that picks continue-lottery or double-reward. The bean's title is never read.

I'll read bean.title alongside the other bean fields, inside the same null check on bean. Then I compute one string: TextUtils.isEmpty(title) gives the congratulation text, otherwise the title itself. I'll set mboundView1 from that string in the 0x3 block and drop the separate 0x2-only set. The heading now depends on the bean, so it has to be rebound whenever the bean changes, not only on the initial pass. A null bean leaves beanTitle null, which falls back to the congratulation text, so an empty popup still reads sensibly. isEmpty also covers an empty string. The class Javadoc should mention the title and its fallback.

The test should pin both paths. First, an award of 50 coins and 3 diamonds with title "3 matching" must show "3 matching" as the card's first child, while the coin "+50", the diamond row and the next button still behave as before. Second, the nothing-won award with no title must show "Congratulations", with both amount rows gone. I'll rename the first test to mention the title.